Reporting a question's answer today tells the caller only whether the report failed, and anything the server sends back is dropped. The server's verdict (the answer result) should reach the caller, so the quiz flow can show whether the answer was right and update from that.

Right now ReportPresenter is a BeanRequest<Object>. It wraps its callback in failuresOnly, and its doc comment says the answer carries nothing. That means success never reaches the caller in a useful form. For answer reporting, the server does return a verdict. AnswerPresenter already implements RedPackCallback<AnswerResultBean> and builds its result display from onSuccess, so the reported answer should feed that same path. I'll type the request as BeanRequest<AnswerResultBean>, take a RedPackCallback<AnswerResultBean>, and pass the callback through unwrapped. I'll also rewrite the doc: event is the question number, msg is how it was answered. I won't keep failuresOnly and add a second request for the result. That would need two round trips for data the report already returns.

Callers constructing ReportPresenter with a wildcard or failure-only callback need a look. The request(token, event, msg) signature stays as it is. A test should check that a successful report delivers a parsed AnswerResultBean to onSuccess, and that failures still reach the callback.